Three public helpers in UtilsBucksTracks have misspelled or misleading names. `getLaucherInten`, `getScreenDensityDate` (it returns no date) and `getConcurrencyCode` (it returns a currency code) confuse callers. Give them names that say what they return, and update every caller so it still builds.

`getLaucherInten` returns the launch intent for the app's own package. `getScreenDensityDate` returns `densityDpi` from the display metrics as a string and has nothing to do with dates. `getConcurrencyCode` returns the currency code of the default locale and falls back on an exception. The bodies are correct. Only the names are wrong, so I rename them to `getLauncherIntent`, `getScreenDensity` and `getCurrencyCode` and leave the logic untouched. I considered keeping the old names as deprecated wrappers. These are static helpers inside the SDK, and the callers I know of are `LinkerBean` and `GcmBroadcastReceiver`, so a clean rename is simpler.

In `LinkerBean`, the ts76 and ts82 parameters have to point at the new names. `GcmBroadcastReceiver` has to call `getLauncherIntent`. The query parameter keys and values stay the same, so the server sees no difference. I still need to search the project, and any integrator code, for other uses of the old names, because the compiler will flag them. A test should check that ts76 still carries the density dpi string and ts82 the locale currency code.